The settings update flow cannot be closed from inside its own steps. The turn-off and editing sub-flows need to end themselves: Confirm in turn-off starts the repo update and should clear the flow at once, and Done in editing should close it. Today the composed settings-update reducer only works on a flow that is always present, so "no flow open" cannot be expressed there. The composed reducer should accept and produce an absent flow. Each sub-flow's actions should only affect state while that sub-flow is open. A late CompanionTurnedOn that arrives after Done should leave the state as it is.

Right now SettingsUpdateReducer composes two `optional` blocks over a non-null SettingsUpdateFlow. Each block narrows the flow to its variant and routes only the matching action family to the child. Its toParentState ignores the parent and returns whatever the child produced. The child reducers are typed on non-null TurnOff and Editing states, so neither can return "closed". That conflicts with what they need to do: TurnOffFlowReducer's Confirm is meant to clear the flow state immediately.

I'm making the parent state SettingsUpdateFlow? and the children's states nullable, and switching both blocks to `scope`. As I understand `optional`, it treats a null child state as "not applicable" and skips the child, which leaves no way to tell "closed" apart from "not this variant". With `scope`, the nullable child result passes straight through, so a null from the child closes the flow. Because the child is then probably run whenever its action arrives, toParentState has to check the parent. If the open flow is the matching variant, it takes the child's result. Otherwise it keeps the parent unchanged, so a stray TurnOffFlowAction while Editing is open doesn't wipe Editing. The `as?` casts become the child-state mapping. The trailing dismiss branch stays as it is.

One edge case: CompanionTurnedOn can arrive after Done has already set the flow to null. It would then reach EditingFlowReducer with a null state, and it is supposed to leave the state alone. So I'm filtering it out of toChildAction, and that needs a comment, since it looks odd. The child reducer signatures also have to change to nullable states. Whatever holds or feeds the SettingsUpdateReducer state still needs a look for the new nullable type.

Tests should pin down the following:
- Confirm yields a null flow.
- Done closes the editing flow.
- A turn-off action while Editing is open leaves Editing intact.
- CompanionTurnedOn on a null flow stays null without invoking the editing reducer.